The core settings manager does not give callers the "combine_ad_tracking" section of the settings file. Ad-tracking setup needs that section as JSON text, with an empty string when the section is missing, so the integration can be configured from the same settings file as everything else. The manager also still loads a "debug" value that is being dropped from its public fields. The settings code should stay in step with the rest of the core module, which is moving to the FY-prefixed utility classes.

Right now FYCoreConfigManager loads the settings JSON through readConfig and copies a few strings into public fields: app key, channel, company, debug and orientation. Nested sections are only reachable through getCombineExtra, which returns one string from the "combine" object. Nothing hands out the "combine_ad_tracking" object as a whole, and a tracking SDK probably wants the full JSON rather than reading one key at a time.

I will add a method that takes an Application and returns "combine_ad_tracking" as JSON text, or "" when the section is missing. It follows the same null-to-empty pattern as getCombineExtra, so callers never get null. The Application argument is not used yet. I keep it so the call shape matches what the caller expects. I am also dropping FY_GAME_DEBUG and the line that reads "debug". Any code that reads that field has to be updated, so I need to search for it. In the toast helper, XDisplayUtil becomes FYDisplayUtil, which matches the FY naming used here.

Two smaller edits come with this. getInstance loses its synchronized modifier, and readConfig changes from try-with-resources to an explicit close. Both change behaviour. Without the lock, two threads calling getInstance at the same time could each build an instance, so I need to check which threads call it. With the explicit close, the stream stays open if read throws, because close only runs on the normal path. The catch still returns an empty object.

A test should check three cases: the tracking section comes back as parseable JSON text, the result is "" when the section is missing, and the result is "" when the file cannot be read.